Drawable lookups in the binding classes go through several different local helpers: `res.DrawableLoader`, `resources.DrawableLoader`, `resources.DrawableResources` and `resources.Drawables`. Icons such as the feed item's stats icon should load consistently through the standard AndroidX AppCompat resource path. That path is what supports vector and tinted drawables the same way across all API levels.

In FeedItemBinding2, the stats icon is ic_person for livestreams and ic_play otherwise. It is built by `DrawableLoader.getDrawable(context, iconRes)` using the context of the title text. Other bindings do the same thing through `DrawableLoader`, `DrawableResources` or `Drawables`: ShopSearchBinding3's divider, MatchCommentsCardBinding's stadium icon, the team logo placeholders in ItemMatchCardBinding, and the like icon in StoryCommentsBinding. Having several wrappers for one job makes the behaviour hard to reason about. `AppCompatResources.getDrawable(Context, int)` is the supported call, and it handles vector drawables on older platforms. The call signature is the same, so I can swap the import and the call in each file. Nothing else around the call needs to change.

I keep the context passed in each place exactly as it is, because theme attributes resolve against it. The null branch for `statsIcon` stays untouched. After the swap I still need to check whether any callers of the old helper classes remain, and remove those classes only if none do. A test should check that the stats icon resolves to ic_person for livestreams and to ic_play otherwise, and that it is null on the other branch.